The composable dispatch wrapper fails to build or link against the current `app.core` API. `showOwnedTakeEmptyPopup` can no longer be imported and called as a bare top-level function. It now has to be reached through its file-level holder, and its content parameter has a different function type. Case 3 needs to call the popup again with the right argument type.

Right now `ComposableLambdaWrapper` imports `app.core.showOwnedTakeEmptyPopup` and, in branch 3 of its index switch, calls it directly with `content`, `p1` and the updated changed flags. The other branches pass `content` the same way. That call no longer resolves because the popup is exposed as a static on `AppComposablesKt`. The content parameter is also expected as `functions.UnaryFunction<*, *>` rather than whatever type `content` currently has. The adapter that dispatches `showAppBar` and `TakeOrderBottomSheet` is being moved to the same shape, with the `...Kt` holders and `UnaryFunction<*, *>` casts. I'll follow that pattern here and not invent a different bridging style.

So I swap the import for `AppComposablesKt`, add an import for `UnaryFunction`, and cast `content` at the call site in case 3 only. The remaining branches (`showSnapshotDetailOptions`, `EmptyVeltaRex`, etc.) stay untouched, though they probably deserve a look later. The cast is star-projected, so at runtime it only checks that `content` is a `UnaryFunction`, not its argument or result types. A wrong lambda type would therefore throw `ClassCastException` at dispatch time. A test should build the wrapper with index 3 and a valid content lambda, and confirm the popup composes with the flags forwarded as `updateChangedFlags(dirtyFlags or 1)`.